The generated view-binding classes, such as the one for AnonymousPersonHomeActivity, call binding helpers with single-letter names like `Utils.f`, `Utils.e` and `Utils.c`. A reader cannot tell from a call whether it finds a view, casts one, or does both, or whether the view must exist. The same pattern runs through several activities' binding classes. These calls should use the helpers' descriptive names so each line states what it does. This makes the binding code easier to review and debug. Runtime behaviour, error descriptions, click handling and unbinding must stay exactly as they are.

Today every field in this binding constructor is filled by one of three terse helpers on `Utils`. `f` takes the source, an id, a description and a class, and returns a typed view. `e` takes the source, an id and a description, and returns a plain `View`. `c` takes an already-found view, the id, a description and a class. The binding code never names a helper by what it does, so a maintainer has to open `Utils` to learn which one throws on a missing view and which one only casts. That defeats the point of the binding class as a readable map from layout ids to fields.

The helpers' roles show up in how they are called. `f` is used wherever a field gets a concrete type such as `RecyclerView`, `LinearLayout` or `TextView`, so it is the find-and-cast operation. `e` is used for `topSpace`, `divider_bottom` and the click-only `rl_finish`, where no cast is needed, so it is a plain required lookup. `c` appears only right after `e` for `rl_share`, turning the already-found view into a `RelativeLayout`. I map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. This mapping comes from the call shapes, so I still need to confirm in `Utils` that each descriptive method has the same behaviour and throws in the same way as the short name it replaces. If the descriptive versions do not exist yet, they have to be there before any caller switches over.

An easier option would be to add comments beside each short call. I am not taking it because that leaves the same puzzle at every call site, across every binding class. Renaming the calls makes each line explain itself.

The `rl_share` block is the case to be careful with. It deliberately looks the view up once as a plain `View`, casts that same instance into `target.rl_share`, keeps it in `viewShare`, and attaches the `DebouncingOnClickListener` to it. It has to stay a two-step find-then-cast. If I collapse it into one find-and-cast call, the field and the listener could end up on different lookups, and unbind could detach the wrong instance. `rl_finish` has to stay an uncast lookup, because it fills no field and `viewFinish` is the only reference unbind has to it.

The description strings, such as "field 'rl_share' and method 'onClick'", must stay character-for-character the same, since they make up the error message when a view is missing. The ids and classes stay the same as well. Only the method names change. The same rename goes into the other binding classes that use these helpers, including the ones for FreeMapActivityWithNavigation, BindPhoneActivity and CompanyChatActivity, so the codebase is consistent. Any comment that still refers to the old short names, such as the note about `Utils.f` finding and casting, is worth checking so it does not point at a name the calls no longer use.

A test should pin down that behaviour has not changed. Binding this activity against its real layout should fill every field with the right type. A layout missing a required id such as `rl_share` should fail with a message that contains the same description string. An id whose view type does not match, for example a non-`RelativeLayout` at `rl_share`, should fail at the cast. A rapid double tap on `rl_share` or `rl_finish` should still reach `onClick` once. After unbind, both `viewShare` and `viewFinish` should have their listeners removed.